When a key is given, the list builder writes its single row over the last existing row (recordCount-1) instead of after it. It also appends the txt(1) text after that row. The keyed row should be added after the existing rows, with no trailing text.

In the keyed branch, lineIndex still holds recordCount-1 when the row built from key characters 1-3 and 7-8 is written into £G11.£11v. That overwrites an existing row. Because lineIndex is left unchanged, the check after the branch, lineIndex.lt(recordCount), is true. So lineIndex moves to recordCount and txt(1) is written there, right after the keyed row. The comments describe this as intended, but it loses one existing row and adds a text row the keyed case should not have.

I'll increment lineIndex before the keyed write so the row lands in row recordCount. This one change fixes both problems: lineIndex then equals recordCount, the lt check fails, and no txt(1) is added. A separate flag to skip the text would also work, but it would still leave the overwrite in place. I'll update both comments to match. A test should check three things. First, with a key, row recordCount-1 keeps its original content. Second, row recordCount holds the key substring. Third, nothing follows it. The unkeyed path with no records read should still place txt(1) in the first free row.